When a login or device-info request comes back with a non-success result after the login screen is gone, the presenter still calls into the view through its weak reference. This can crash or act on a destroyed screen. Failure results should reach the view only while it is still attached.

In LoginPresenter's response callbacks, the success path already checks isAttach() before touching weakReferenceView.get(). The else branches do not. One passes the login result to updatelogin, the other shows androidInfo.getMsg() through showToast. If the user leaves the screen before the reply arrives, the weak reference is probably cleared, and get() returns null or a detached view. So the failure path is the one that breaks. The same pattern appears in the other presenters, such as MessagePresenter, LocationPresenter, MainPresenter and SecurityPresenter, and they get the same guard.

I am turning each bare else into "else if (isAttach())". That keeps the existing branch structure and callbacks the same, and the success and failure paths now check attachment the same way. I am not restructuring around a single null-checked view lookup. When detached, failures are silently dropped, which matches how successes already behave.

A test should detach the view, deliver a failed login and a failed androidInfo reply, and assert that no view method is called. A second test should check that an attached view still receives updatelogin and showToast on failure.